On the class info edit screen, a class with no nickname or slogan shows unsaved changes when nothing was edited. Returning from the image picker can also crash when the activity was recreated in the meantime. Both should just work: a correct change check and no crash.

Right now oriInfo is built by concatenating classBean.getClassIcon(), getOtherName() and getClassSlogan() directly. When a name or slogan is null, Java string concatenation writes "null" into the snapshot. The edited value commitData compares it against probably comes from text fields, so it has "" in those places, and the comparison reports a change that never happened. I'll map null or empty values to "" through TextUtils.isEmpty before concatenating, so both sides agree. The icon is left as it is. A test should pin down that a class with null otherName and slogan, left unedited, counts as unchanged.

onActivityResult calls mediaManger.onActivityResult directly. If the process was killed while the picker was open, the recreated activity may get the result before mediaManger is set up, which throws an NPE. I'll lazily create it with MediaManger.newInstance() and register this as the listener so onGetRes still fires. Where mediaManger is normally created still needs a look, to confirm the same setup is repeated.